The host-side tests miss several faults in sound and text drawing that have to be fixed now. A new music track replaces the old MediaPlayer without releasing it. After one frame is presented, a later present can probably post a canvas that was already posted. A line ending in a lone '%' goes past the end of the string when segments are counted. A wrap width narrower than one character can make segment counting run forever. Each fault needs a test that fails today and passes once it is fixed, so it cannot quietly return.

The music path in SoundManager calls stop() on players[0] when it changes track, then puts a new MediaPlayer in its place. The old player is never released, so every track change leaks one. In ScreenRenderer, present posts lockedCanvas through unlockCanvasAndPost and clears canvasLocked, but it keeps the reference. That stale canvas can probably reach unlockCanvasAndPost a second time. countSegments reads text.charAt(point + 1) whenever it sees '%', so "50%" at the end of a line runs off the string. When fitTextLength returns 0, the test `fit >= 0` still passes, pos becomes point - 2, and the loop never moves forward. The same `fit >= 0` test sits in the skip-line and draw-line paths.

The fixes are small and local. The track change calls release instead of stop. present nulls lockedCanvas so nothing happens until another lock succeeds. The '%' check tests point + 1 < text.length() before reading the next character. All three wrap checks become `fit > 0`, so a segment where no character fits stays on one line instead of being split at nothing. I could clamp the width upstream instead, but callers pass widths freely, so the renderer should guard itself. The same sweep also closes the AssetFileDescriptor on failure paths, clears file flags in openFile, and stops skipFully on a zero skip. The file-flag and skip fixes get tests in their own suites.

In this test class, the player check plays the title track, moves to arranging, and then asserts through ShadowMediaPlayer that the first player has reached END. For present, a FakeSurfaceHolder wraps a real Surface from ImageReader, so posting a canvas twice would probably throw instead of passing silently. The test locks, presents, redraws, then asserts the next lock returns a canvas before presenting again. The percent test needs a width that fits "50" but not "50%", which is measureText("50") + 1, and it expects 2 segments.

The width-one case is a hang, not a wrong answer, so a plain assertion would never return. It runs countSegments("abc", 1) through Driver.endsWithin, which runs the work on a daemon thread and reports whether it finished within the limit. The daemon thread keeps a stuck loop from holding the JVM open. Every renderer test first launches, sets play state 1 and idles, so that GameView.canvas exists and has a paint to measure with.